FriendVisitorCount exposes its total count as a plain Number, like other protocol beans with count or flag fields. Callers cannot tell what they get back and must convert every read. The count should be a definite integer type, nullable as before, so callers can read it directly and consistently.

Today FriendVisitorCount holds both error_code and total as Number, with a getter and setter typed Number for each. Total is really a whole-number count, so Number only makes callers convert the value and hides what the bean carries. Other count-like fields in the protocol beans, such as total in UserCommentTags and Teacher, are moving to Integer in the same way. I'll narrow total to Integer and leave error_code alone. I'm keeping it boxed rather than primitive int because the comment promises the value may be null. Callers still need the null check before intValue(), so I'll reword the comment to say "boxed" instead of "Number".

Callers that pass a non-Integer Number into setTotal will no longer compile, so I still need to look at them. How the bean gets filled from server data also needs a check, to make sure it produces an Integer. A test should confirm that total round-trips as an Integer and that a missing total stays null.